The promoter screens in the test suite are checked against a full phone number ("13900139000"), but the signed-in member is now stored the way the password login stores it. The screens are expected to show the masked form "139****9000". The promoter tests need to expect what a real login actually displays, so they stop passing against a setup no user ever sees.

Until now, AppDriver.loginAs copied fields straight from the stub server's member record, including the raw mobile and alipayAccount. The promoter home, withdrawals and withdrawal-success screens therefore rendered the full "13900139000". loginAs now serialises the server's sign-in answer through Gson into a MemberResponse and fills the MemberBean from it. That is what PasswordActivity does, so aliPayAccountDisplay comes from alipayAccountDisplay, and defaultAddressBean is filled as well. The account shown on those screens is probably that display value, which the server masks as "139****9000".

The amounts ("18.8", "18.8元", "¥10.0", then "8.8") stay unchanged, and only the account text changes in the three assertShows calls. I am not adding a separate masking helper in the test, because the point is to assert what the server answer gives the UI. Elsewhere, PlaceOrderTest no longer needs to set the default address by hand, since loginAs now sets it.